In InstallAppBrainActivity, every view lookup casts the result of findViewById explicitly: the NestedScrollView in onCreate, and in init() the TextViews, ImageViews, RecyclerView, RelativeLayout and the WhorlView progress bar. These casts add noise and are flagged as redundant, because findViewById already returns a type inferred from the field it is assigned to. The wanted outcome is that these lookups read cleanly without the casts. Behaviour stays exactly the same, and the screen matches the cleanup going on in the sibling install/earn-coin activities.

Right now onCreate builds the EarnCoinPresenter and then assigns scrollView with a cast to NestedScrollView. init() then fills tvCoinEarned with the user's coin count and hides it. After that it looks up tvWatchInstallAndEarn, both app-wall ImageViews, rvInstall, relative_1, tvSubmitToParticipate and progressBar, each with an explicit cast. Since findViewById is generic and the target type is inferred from the field, every one of these casts is redundant. That is the only thing I am addressing.

The fix is mechanical: I drop the cast on each of these assignments and leave the field types, lookup order and all following logic untouched. I'm not switching to view binding or changing declarations, because that would be a much larger change than a lint cleanup. The one thing to check is that each field's declared type matches what the cast said: TextView, ImageView, RecyclerView, RelativeLayout, WhorlView and NestedScrollView. If a field were declared as plain View, the inference would still compile, but later calls might need the specific type. So I should glance at the field declarations. The ordering constraint stays as it is: the presenter is created before init() runs, because init() reads the coin count from it.

The same cleanup is happening in the other install/quiz activities, and a few casts are still left there (for example tvWatchInstallAndEarn in the hourly-quiz and exam-prep screens). Those probably need a look, but not in this file. No test beyond a build is really needed. A smoke launch of the screen should confirm the views inflate, the coin text is hidden, and the progress bar and list still appear.